On the phonetic main screen, the intro video's progress poller can outlive the screen. A user who plays the video, pauses it, then drags the seek bar (which starts playback again) and then leaves the screen ends up with a progress-polling thread that keeps looping after the activity is destroyed. That thread wastes work and keeps touching a player and views that no longer exist. Destroying the main screen should stop every progress poller, whatever sequence of play, pause and seek came before. A test should fail today and pass once this is fixed.

Today the main-screen test sets up a connected Wi-Fi network inline and then drives the intro video. The player's progress updates come from a nested `UpdateProgressThread` in `PlayerController`. Probably the seek path starts a new poller on its own, without ending the one from the first play. The teardown then stops only the poller it still holds a reference to, so one keeps looping. I still need to look at how `PlayerController` starts and stops these threads on play, pause, seek and release.

For the test, I don't want to depend on private fields that hold the thread, because the bug is a thread nobody references any more. So I scan `Thread.getAllStackTraces()` and check whether any frame's class name ends with `PlayerController$UpdateProgressThread`. A leaked poller shows up that way even while it sleeps between ticks, since its run frame stays on the stack. Stopping is not instant, because a poller may be mid-sleep when told to quit. So after destroying the activity, the test should wait with `await` until no such frame remains, not assert right away.

The sequence has to match the bug. Tap the default play image and idle the main looper. Tap play/pause to pause. Set the seek bar to 30 and fire `onStopTrackingTouch`, which plays again. Then wait until the progress text starts with "00:30", so the seek has really taken effect before calling pause, stop and destroy on the controller. If I skipped that wait, the teardown could race the seek and the test could pass for the wrong reason.

Both tests need the Wi-Fi state, because the screen probably gates playback on the network. So I move that setup into a small shared helper. The existing test then calls it, and its assertions stay as they are. After that, the fix belongs in `PlayerController`: make sure a seek-triggered replay never leaves an earlier poller running, and that release ends all of them.